This playlist manager no longer compiles against the current Playlist API. It still calls the loader's old `load`, `hasFailed` and `createPlaylist` methods. It reads `playlist.title` and calls the expander's `addTracks`. The sibling playlist managers are being moved onto the same API. This one should load, check age, and expand playlists exactly as it does now, using the current loader and expander API.

Right now the load path calls `loader.load(this, fileName)`, then checks `isCancelled()` and `hasFailed()`. It measures age from `startMillisecs` against `loader.timestamp`. If the file is fresh enough, it builds the result with `loader.createPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, then calls `addTracks(...).build()`. The other managers are being moved to `open`, `isFailed`, `getPlaylist`, `name` and `expand(...).build()`, so this file probably fails to compile until it matches.

I'm mapping each old call to its current name without touching the logic. That means the age check against `timestamp`, STALE versus FRESH, and the comment that age is measured from when the load started all stay as they are. I could add adapter methods on Playlist, but that would keep two vocabularies alive. Renaming at the call sites matches what the other managers do. I assume `open` still reads the header and `timestamp`, and that `getPlaylist` still returns the full playlist; that needs a check in the loader. There is little to test beyond compilation. A useful test is that a fresh file still yields a FRESH playlist, a stale one yields STALE, and expansion still copies album, artist, artwork and genre.